Job line types are handled as bare integers across the presenters: 1 means a product line and 0 means a service line. These codes appear wherever lines are created or classified, in tax handling, price recalculation and the hourly-service quantity update. Nothing in the code says what the numbers mean, so readers depend on comments or memory. It is also easy to confuse these codes with the JobItemType values, which calculateItemPrice takes as 1 and 2. The codes should be expressed by name so the product/service meaning is explicit in every place. Stored values and behaviour must not change.

In this presenter, adding an item builds a JobLine whose line type comes from ItemType: 1 when it is ItemProd and 0 otherwise. The custom-fields path builds lineCF the same way. When an existing line is opened, the reverse mapping applies, with getLineType() == 1 giving ItemProd and == 0 giving ItemServ. Other presenters repeat the same literals. The customer-list presenter uses them for tax exemption and for re-reading prices, the detail presenter for price recalculation and tax-mode conversion, and the job presenter to find hourly service lines. A comment in the detail presenter has to explain that 1 is a product and 0 a service, which shows how unclear the numbers are.

I will refer to the codes by name through EnumSB.JobLineType.Product and EnumSB.JobLineType.Service, next to the existing JobItemType and the hourly charge-type constant. I prefer named int constants over a real Java enum. getLineType() and setLineType() stay int and are persisted, so the comparisons with == and the setter calls keep working without touching JobLine or the database mapping. An enum would need conversion at every boundary. The constants must equal exactly 1 and 0, or saved lines would be reclassified.

Every literal comparison on the line type has to be replaced in the same pass, in this presenter and in the other three, so no mixed usage remains. Any other code that reads getLineType(), such as reports or sync code, probably needs a look too. Line types other than 0 and 1 keep falling through both checks, so ItemType stays unchanged for them when a line is opened. A test should add a product and a service and check that the stored types are 1 and 0. It should also check that opening each line restores the right ItemType, and that the tax-exemption and hourly-quantity paths still pick the same lines.